The base operation-check screen is renaming its extension hooks, and the transfer check screen no longer matches it. The hooks for source and target storage entries, parameters and source selector style get clearer names. The transfer check screen must keep working: its storage entries, no parameter list, and complex source selector.

TransferOperationCheckActivity extends OperationCheckActivity and overrides three hooks. getSupportedTarget and getSupportedSource read the target and source MoneyStorageEntry from the intent extras EXTRA_SUPPORTED_TARGET and EXTRA_SUPPORTED_SOURCE. createParameters returns null, because this screen has no parameter list of its own. In onCreate, after super.onCreate, it calls setStorageSelectorStyle with StorageSelector.Style.COMPLEX. The base class is renaming these hooks as part of a wider rename. Elsewhere, TransferParameterView becomes ParameterView, for example. Once the base renames them, these overrides would stop compiling because of @Override.

I rename the overrides to getTargetStorageEntry, getSourceStorageEntry and createParameterViews, and switch the style call to setSourceStyle. The bodies stay the same, so the extras read and the null return do not change. createParameterViews still returns List<Parameter>, which I need to check against the base signature. The new setter name suggests the style now applies only to the source selector. I should confirm the target side keeps its default. Other subclasses of OperationCheckActivity probably need the same renames. A test should open the screen with both extras and check that the entries come through, that there are no parameters, and that the source selector uses the complex style.